The chat message adapter is out of step with the rest of the app. It logs and formats video sizes through two one-letter helpers, `d` and `r`, from the chat SDK's util package, so nobody can tell what they do. It looks up contacts through the old user DAO call and reads app and OS versions from `ClientInfo`, while the newer screens use the current contacts lookup and the shared constants in the `data` package. The adapter should use the same named logging and size-formatting helpers and the same lookup and version source as the rest of the app, and its behaviour should stay the same.

The adapter, MessageAdapter2, does four kinds of thing against older or unclear APIs. It logs through `d.a(tag, msg)` in `loadImage`, `showDownloadProgress` and the receive-progress branch. It formats a received video's `getVideoFileLength()` and a sent video's local file length through `r.a(...)` before putting the result into `countText`. It resolves avatars and nicknames for a sender with `UserDao.getUsersByName`. It fills `ParamsUserDetail` with `ClientInfo.appVersion` and `ClientInfo.osVersion` before firing the `UserDetailRequest` for unknown users.

The names `d` and `r` are unclear. From the call sites they are a debug logger and a byte-count-to-text formatter. The SDK exposes the same behaviour as `EMLog.d` and `TextFormater.getDataSize`, so I switch to those and drop the one-letter imports. The DAO method the newer code uses is `findUsers`; the new ConversationAdapter already calls `new UserDao(context).findUsers(username)`. The version fields now live on `com.rs.xmc.data.AppConstants`, which the new ConversationAdapter, ExplorePublishResourceActivity and UploadPhotoActivity all import. Because this file keeps going the old way, it drifts from the rest of the app. If `getUsersByName` or `ClientInfo` is being retired, the file probably stops compiling.

The version constants need care. This file already imports `com.rs.xmc.AppConstants` for `AppConstants.requestTag`, and a second type with the simple name `AppConstants` cannot be imported beside it. I could rename an import or move `requestTag`, but that reaches into other code. So I fully qualify the two reads as `com.rs.xmc.data.AppConstants.appVersion` and `.osVersion`, and leave the existing import alone. It is a little verbose, but local. The `ClientInfo` import then has no users, so it goes.

The rest is a one-for-one swap at each call site. The control flow around the lookups stays as it is. The avatar branch for `ChatType.Chat` still checks `users != null && users.size() > 0` and loads `users.get(0)`. The nickname loop still takes the last user's nick. The receive-side size still appears only when the length is greater than 0. The send-side size still appears only when `getLocalUrl()` is non-null and the file exists. I keep the null checks even if `findUsers` always returns a list, since they cost nothing. One thing still needs a look: whether `findUsers` matches on the same key as `getUsersByName` did, exact username or something looser. The adapter passes `message.getFrom()` and `message.getUserName()`, and a looser match could pick a different first user.

Outside this file, every other caller of `getUsersByName` and every reader of `ClientInfo` needs the same treatment before either can go. That probably includes other adapters and activities in the chat UI. I should also check that `com.rs.xmc.data.AppConstants` sets `appVersion` and `osVersion` at the same point in startup as `ClientInfo` did. Otherwise the first `UserDetailRequest` after launch could go out with empty versions.

A test should pin down that a sent or received video row shows the same size text as before for a known byte count. It should also check that a chat row from a sender in the local DB still shows that user's avatar and nick. Finally, it should confirm that an unknown sender triggers a `UserDetailRequest` whose `appver` and `osver` are populated. The logging changes need no test beyond compiling, but a quick look at logcat for the `###` and `TAG` messages would confirm the tags still come through.